In the special-goods store list, the crossed-out original price (tvOldPrice) loses its other text paint settings, such as antialiasing, once the strike-through is applied, so it can render differently from the surrounding text. The old price should be struck through and otherwise look normal.

When binding a special-goods item, the adapter sets tvOldPrice to "¥" plus getGoods_max_line_price() and then calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on the view's paint. setFlags replaces the whole flag set, so any flags the paint already carried, probably including antialiasing, are cleared and only strike-through is left. The existing comment already says as much. I want to keep strike-through while preserving everything else.

The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the flag is added rather than substituted, and to update the comment to match. Because the views are recycled, this binding runs many times on the same view. OR-ing the same bit again is harmless. A check should confirm that after binding, the paint's flags include strike-through and still contain whatever flags were set before.